Two helpers do the same job: Sprite and the image loader in Gfx each look up an image in the shared cache by path and load it on a miss. Battle's tile sheet goes through Sprite's copy. I want a single cached image lookup by full resource path, so every caller uses the same logic and the two cannot drift apart.

Gfx.loadImage(name, mode, unused) builds "/img/<name>.png" from the name. It checks imageCache, and on a miss it calls the one-argument loader. It stores the result only when mode is 1. Sprite.loadImage(path) does the same lookup for a full path, except it always stores the image. Sprite.load and Battle.load call it. The duplication exists only because the Gfx version insists on building its own path. I'll pull the lookup into a package-level Gfx.loadImage(path, keep) that takes a full resource path and a boolean for whether to cache a newly loaded image. The old public method then builds the "/img/" path and passes mode == 1 as keep. A boolean reads better than copying the int mode into the new method. Putting it in Gfx rather than Sprite keeps it next to imageCache.

Behaviour should not change. A cached image is returned whatever keep is, and a null load is never stored. Sprite's helper goes away. The callers in Sprite and Battle pass true, which matches the old always-cache behaviour. Any other callers of Sprite.loadImage still need to be checked. A test should pin down three things: mode other than 1 leaves the cache untouched, a second call with keep true returns the same instance, and a missing resource returns null without adding an entry.